The renewal records list in KetuoRenewalFragment never shows more than one page. Scrolling to the end asks for page 0 again, and each response overwrites what is already on screen. Users with a long renewal history cannot reach older entries. Scrolling to the end should load the next page beneath the existing rows, and a pull-down refresh should start over from the first page.

Today `loadRecords` puts `page` into the request parameters, but nothing ever increments it. So the load at scroll end asks for the same first page. The response handler also clears `records` before calling `addAll`, so the list only ever holds the latest response. I could simply drop the clear, but then a pull-down refresh would duplicate rows. Instead I clear only when `page == 0` and increment `page` after adding a non-empty response. An empty or null `recordList` leaves `page` where it is, so retrying a failed or exhausted page does not skip ahead.

I still need to confirm that the pull-down refresh path sets `page` back to 0 before it calls `loadRecords`. Otherwise the refresh would append instead of replacing. The inner `recordList.size() == 0` check can never be true inside the non-empty branch, so I'm leaving it as it is.

A test should check these cases:
- Two successive non-empty responses produce a combined list, and the second request sends page 1.
- A refresh request sends page 0 and replaces the list.
- An empty response does not advance `page`.